Tapping a phone link in the terms-and-conditions web view opens the dialer, but the WebView still tries to load the tel: URL afterward. Any web URL that merely contains "tel:" somewhere also triggers the dialer. Only real tel: links should open the dialer, and the WebView should not load them.

Today handleUri in TncActivity treats any URL whose string contains "tel:" as a phone link. That catches web URLs carrying "tel:" in a query or path. After starting ACTION_DIAL it returns false, which tells the WebView to go on loading the URL itself. For a tel: scheme that load is pointless. The cause is simply the loose substring match and the wrong return value.

I'll match only when the URL starts with "tel:", ignoring case so "TEL:" links still dial, and return true so the WebView stops there. I could compare uri.scheme instead, but a prefix check on the string fits the existing style. I'll also update the KDoc, which describes the old behaviour. The same pattern appears in QuizActivity, ConditionPackageFragment, WebViewTelActivity and BaseWebView, so I'm changing them together. A test should pin down three things: a tel: URL returns true and fires a dial intent, an uppercase "TEL:" URL dials too, and an http URL containing "tel:" goes down the WEB_URL path.